The Content model drops two fields that the backend now sends for each item: a DAI value, which probably drives dynamic ad insertion for the stream, and a flag saying whether the item needs a signed-in user. The app needs both values available on Content. They must also survive being passed between screens as a Parcelable, so the player and gating logic can act on them.

Content is a Kotlin data class that implements Parcelable by hand. writeToParcel writes its fields in a fixed order and ends with content_list, list and popularContent as typed lists. The creator reads them back in that same order and feeds them positionally into the constructor. Because the constructor call is positional, the new properties have to go at the end of the parameter list, after popularContent. That lets the creator simply append them to the call. I'll add dai as a nullable String defaulting to "" and login_required as a nullable Boolean defaulting to false. The snake_case names probably match the JSON keys, like the existing fields, so they need no extra mapping.

In the parcel, the write order and the read order must match exactly, or every later value shifts. I'll write dai with writeString after popularContent. For login_required I'll use writeValue, and read it back with readValue cast to Boolean?, which keeps null distinct from false. Profile already uses writeValue for its nullable Booleans. A test should round-trip a Content with a non-empty dai and login_required set to true, then again with null, and check equality. It should also confirm that popularContent and the nested lists still come through unchanged.